If a user leaves the splash screen before its countdown finishes and then comes back, the app stays on the logo and never opens the dashboard. Leaving should still stop the dashboard from opening in the background. On return, though, the splash should run its full countdown again and then open the main screen, so users are not stranded on the logo.

Right now `LogoActivity` builds `downTimer` in `onCreate` and starts it there. `onPause` cancels it, and the comment says plainly that only `onCreate` starts it, so it does not restart on return. Cancelling on pause is right, because it keeps `MainActivity` from opening after the user has left. But nothing starts the timer again, so a user who comes back sits on the splash forever. My plan is to keep creating the timer in `onCreate`, move the `start()` call into a new `onResume` override, and update the `onPause` comment to say the timer restarts in full on return. On a first launch `onResume` follows `onCreate`, so the timer still starts exactly once. I could instead track the time left and resume only that remainder. That adds state for no clear gain, and `CountDownTimer.start()` already restarts from the full duration.

In the test I drive a `LogoActivity` through an `ActivityController`. I set it up, idle 3 seconds, pause it, then idle 10 seconds, which is longer than the countdown. Then I resume it and idle 5 seconds, and assert that no activity has been started yet. That check also covers the pause: had the timer fired while paused, the started intent would already be queued. After one more second, the next started activity must be `MainActivity`. This pins down both that the countdown restarts and that it restarts in full. The test needs imports for `assertNull` and `ActivityController`.